Several classes contain casts that do nothing, such as casting an object to its own type before calling equals or Terminate, or casting a Math.round result to long. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In clMsgsAutomation.register, after confirming that autoMsg is a clModuleAbstract, the code casts it to clModuleAbstract only to call equals against the parameter's module. equals comes from Object. Unless clModuleAbstract overloads it, which still needs a look, calling it through the cast does the same as calling it on autoMsg directly, whose runtime class picks the override anyway. So the cast adds nothing. The neighbouring check, autoMsg.equals(param), already calls it without a cast.

I'll drop that cast here and clean up the same pattern elsewhere: clMsgsReleaser's module check and its HashSet cast on messages.get, the double cast in clMsgsTrigger, the long cast in clModules.buildUniqueId, and the cast on moduleOld before Terminate. The casts on param and releasable stay, because they are needed to reach the module field. The existing registration-exception tests should still pass unchanged. A test should show that a parameter whose module is autoMsg is still rejected.